The type returned by `createBadge` in `ContextResourceProvider` no longer matches the name `PreferenceStorage` that `UserIdHelper` still uses, so the helper falls out of step with the rest of the code. It should declare its storage with the current type, keeping the device-ID lookup and persistence the same.

`UserIdHelper` imports `app.core.PreferenceStorage` and declares the result of `createBadge("userdatahelper")` with that type. It then reads "deviceID" and returns it if present. The rest of the codebase now refers to the storage type as `Badge`: the nearby-departures widget receiver, the what's-new and opt-in tasks, and the tutorial start task all declare `createBadge` results as `Badge`. I am moving this helper to match. I am not casting or keeping a wrapper around the old name. That would leave the two names in use side by side, and the other call sites clearly rely on `Badge` directly.

Only the import and the local variable's type change. The "userdatahelper" key, the "deviceID" lookup and the generate-once-then-persist behaviour described in the comment stay as they are. The variable name `preferenceStorage` can stay too. I still need to check that `Badge` exposes the same `get` and, probably, `put` that this helper calls. I also need to search for any remaining `PreferenceStorage` references. A test should confirm that an existing stored deviceID is returned unchanged.